SoundsApplication offers several differently named ways to run code once the app is ready (withAppComponent, withSoundsContext, whenReady, onSoundsContextAvailable, whenSoundsContextReady). That inconsistency makes callers hard to read and maintain. Every caller, including the background download service, should use the one `whenBootstrapped` entry point.

In onCreate, BackgroundDownloadService asks SoundsApplication to run a callback through withAppComponent. Inside it, the service takes downloadModule.downloadService from the component, wraps it in a ProgressListener and registers that listener. The KDoc above onCreate names that same callback, so the comment has to change with the call or it will point at a name that no longer means anything. I only rename the call and the comment here. The body stays as it is: same parameter name, same downloader lookup, same listener registration.

I still need to check one thing. The argument that whenBootstrapped hands over must expose downloadModule in the same way the old callback did. Other callers treat that argument as a sounds context with a view model factory, so this probably means checking the type. A test should pin down that the service's progress listener is registered with the downloader once bootstrapping completes, both when the service is created before bootstrap and when it is created after.